In the product-details and purchases branches of `QueryCallable.call`, the local names are hard to follow. There are loop counters like `i4` and `i5`, exception variables like `e3` and `e4`, and a purchases list that is just called `list`. A variable named `productDetailsListener` actually holds a `ProductDetailsRequest`, and it is cast to that same type again at the call site. I want these locals renamed so the code reads clearly and is easier to review and maintain. The observable behaviour, including the result codes, messages and listener calls, must not change.

In the purchases branch, `call` takes `queryResult.second` and stores it in a local called `list`. If that value is non-null, it is passed to `PurchasesUpdateListener.onPurchasesUpdated`. Otherwise the listener gets `zzu.zzl()` instead, which the existing comment says is an empty list. In the default branch, the code splits `productQueryParams`' items into chunks. For each chunk it collects the product IDs into a bundle, calls `detailsClient.service.zzl`, and decodes each returned JSON string into `ProductDetails`. At the end it reports a `BillingResult` to the request object. All of that logic is fine. The trouble is purely in the names.

The names carry no meaning. `i4` and `i5` are independent loop counters, and the digits only suggest a relationship that isn't there. `e3` and `e4` are plain catch parameters. `list` says nothing about holding purchases. Worst is `productDetailsListener`: it is declared as a `ProductDetailsRequest`, yet the final call still casts it to `ProductDetailsRequest`. A reader naturally wonders whether the variable is really typed as something else. That redundant cast is noise, and removing it makes the declared type the single source of truth.

I'll rename `list` to `purchases` and `productDetailsListener` to `detailsRequest`, and drop the redundant cast. The two loop counters both become `i`, and both catch parameters become `e`. I'm not introducing helper methods or restructuring the chunking loop, even though the branch is long. That would mix a behavioural risk into what should be a zero-risk readability change. Splitting the method can come later, on its own.

Reusing `i` and `e` is only legal if nothing in an enclosing scope already declares those names. Java rejects a local redeclaration, so any clash will show up as a compile error rather than silent shadowing. I still want to look at the surrounding chunk loop and the rest of `call` before settling on the short names. Each `for` counter and each catch parameter is scoped to its own block, so the two uses of `i` and the two uses of `e` don't interfere with each other. The `break` statements inside the catch blocks and the `decodeFailed` flag keep exactly the same targets, because no control flow moves.

Nothing outside these branches refers to these locals, so no other code needs to change. The comments about null lists becoming empty lists, the single type used for every chunk, and the first decode failure stopping a chunk all still describe the code accurately, so they stay as they are.

Tests should pin down that behaviour is unchanged. A null purchases result should still reach the listener as an empty list rather than null. A non-null list should be passed through as-is. For details queries, the product IDs placed under "ITEM_ID_LIST" should match the chunk's items. A remote exception should yield response code 6 with "An internal error occurred.". A JSON decode failure should stop the current chunk while keeping details already decoded. `onProductDetailsResponse` should still be called exactly once with the accumulated list.